The headphone tuning page crashes when the activity is recreated, for example on rotation. It also crashes when the audio engine fails to return the tuning list, and the profile pager breaks when told its data changed. Each case should survive: an empty list when the engine fails, and correct profile pages after a rebuild.

The tuning fragment only gets its DolbyAudioEffect through a constructor argument. It has no no-arg constructor, so the framework cannot recreate it after a recreate. Inside onCreateView, the list view is looked up inside the try, after the adapter is built. If getTuningDevicesList throws, mTuningsListView stays null and the listener setup afterwards throws. In the pager adapter, getItemPosition casts the object to a View, but FragmentStatePagerAdapter hands it a Fragment, so notifyDataSetChanged throws. In TutorialActivity, onSaveInstanceState skips super, so the views' state, the pager's page among them, is not saved. The notification builder also calls the API 26 constructor without a version check.

My plan is to add an empty constructor. The fragment will fetch the effect from the host through IDsFragObserver when it has none, and the list lookup moves ahead of the try. getItemPosition will read the tag from the fragment's view. I'll also call super in onSaveInstanceState and guard the Builder constructor by SDK version. The tests should cover two things. After a recreate the list shows 3 tunings, and after the effect is released it shows 0. Notifying the pager should still leave page 2 named "Music".